Two problems on the main screen. After tapping a tab icon, the next swipe moves relative to the previously swiped tab, not the one now shown. And if permissions were once fully granted and later revoked, the tab still opens. Swipes should follow the visible tab, and revoked permissions should be respected.

In onClick, each icon case sets selectedTab and calls showTab, but it leaves currentTab alone. The swipe handling probably steps from currentTab, so a swipe after an icon tap starts from a stale position. Keeping a second field in sync is the smallest fix. I'll assign both fields in each of the three icon cases and add a comment so nobody drops it later. checkPermissions shows the tab as soon as appSettings.isPermissionGranted() is true. That stored flag can outlive a revocation. I'll also check that the five permissions are still held before calling showTab early. If they are not, it waits for the 214 callback.

The tests need to cover both cases. In the swipe test, after flinging to KeypadFragment, I tap img_call_log and fling once more. The result must be ContactsFragment. In the refused-permission test, READ_CALL_LOG is now denied at the application level. The stored grant flag can no longer short-circuit the request and hide the toast path.